The tests that drive the Swing screens read private fields of frames and panels through a shared reflection helper called `campo`. The name says little about what the helper does, and its result has to be cast at every call. New tests for notifications, the dashboard page, the extra screens and the updates dialog read many private fields, often without a cast. The old helper should not live alongside a replacement. The login, menu and main-window tests should all read private state through the same helper the new tests use, and behave exactly as they do now.

Today this test class reaches into `FPrincipal` with `campo(fp, "...")` to get `pDash`, `pCont`, `gpTopBar`, `lHUser`, `pCajUser` and `lpNube`. It casts most results to `JPanel`, `PDashboard`, `JTextField` or `AbstractButton`. In two places it chains calls to go deeper: to `tfBuscar` inside `pMod` inside `pDash`, and to `pFavoritos` inside `pDash`. `LoginTest` and `MenuBuilderTest` use the same helper on `fl`, `fp` and `pbLogo` in the same way. None of these tests is about reflection. They only need a way to see inside the screens.

The reason to change this now is the new test classes. `PantallasTest` and `ActualizacionesTest` are written against a helper named `privado`, which says plainly that it reads private state. `PantallasTest` assigns `privado(fPrin, "pDash")` straight into a `PDashboard` field and writes `(int) privado(info, "notificaciones")`. So the helper's return type has to be inferred from where the result goes, rather than being a bare `Object`. If the old tests kept calling `campo`, the shared environment in `jalralio.Entorno` would carry two helpers that do the same thing. Sooner or later they would drift apart, for example in how they report a missing field. Renaming every call site is cheap and mechanical, and it leaves one entry point.

I could keep `campo` as a thin alias and migrate later. That only postpones the same edit and leaves readers guessing which name is current. I would rather update the callers in this class, `LoginTest` and `MenuBuilderTest` together. I also need to search the rest of the test tree for any other `campo(` callers before removing it, because any I miss would stop compiling.

There are a few typing cases to check with a generic return. The existing casts such as `(JPanel) privado(fp, "pCont")` stay legal and harmless, so I leave them as they are to keep the change narrow. The chained call `privado(privado(privado(fp, "pDash"), "pMod"), "tfBuscar")` works as long as the target parameter accepts any object: the inner calls infer `Object`, and only the outer result is cast to `JTextField`. `assertSame(privado(fp, "pDash"), ((JPanel) privado(fp, "pCont")).getComponent(0))` also infers `Object` and compares identity as before. `LoginTest` reads `"imagen"` from `pbLogo` and `"pfPass"` from `fl` and casts to `JTextField`. Whether the helper finds fields declared in a superclass, and not only on the object's own class, is worth a look. It should behave like the old one so these lookups keep resolving.

In this file the behaviour of each test has to stay exactly the same. The menu test still checks that `gpTopBar` becomes visible after opening "Punto de Venta". The keyboard test still expects `pDash` back in `pCont` after Alt+Shift+Up. The search test still types into `tfBuscar`. The favourites test still clicks `lHUser` to switch users and expects the tooltip "Ventas>Punto de Venta" afterwards. The status test still checks that `lNube`'s parent is `lpNube`.

No new assertion is needed in this class. What pins the change down is that the whole GUI suite compiles against the single helper and passes unchanged: `PrincipalTest`, `LoginTest`, `MenuBuilderTest`, and the new `PantallasTest` and `ActualizacionesTest`, which depend on the generic return. If the helper fails clearly when a field name is misspelled, a broken lookup shows up as a readable error rather than a confusing cast failure.